Two problems on the real-time video player screen. First, after switching to landscape full screen the video surface comes out the wrong height instead of filling the screen. Second, saving a snapshot can leave the output file stream open when the PNG write fails. Full screen should fill the display, and the stream should always be closed.

In the landscape branch, the one that sets btnFull to "竖屏", height is computed as width * width / screenHeight. The VLC vout window size is then set to width by screenHeight, and the logged height goes on to size the surface layout params. For a wide screen that expression gives a value much larger than screenHeight, so the surface and the VLC window disagree. Setting height to screenHeight makes the layout match the window size already passed to setWindowSize. I should still look at how height is used further down to confirm it feeds mVideoSurface's layout params.

In saveBitmap, the FileOutputStream is closed only when compress and flush succeed. If flush throws, the IOException is caught and close never runs, which leaks the descriptor. Wrapping compress and flush in try/finally fixes that and keeps the existing catch and return values. To test it, check that in landscape the surface height equals the screen height, and that a snapshot still produces a readable PNG.